The login screen measures the screen and layout sizes, but there is nowhere shared to keep them, so other screens cannot reuse those measurements. Settings needs to hold the screen width and height, status bar, title, content area, button, margin, drawer and default text values for later layout work.

Settings today is a final class of static setting fields, such as settingR and settingT, plus a text-width helper built on TextMetrics. It has no slot for pixel measurements. The plan is for the login screen to measure once and have the rest of the UI read the results, so they belong next to the other statics. I am adding plain public static ints: screenWidth, screenHeight, statusBarHeight, statusBarFlag (1 when the status bar is not at the top), titleHeight, contentTop, contentHeight, buttonWidth, buttonHeight, margin, landDrawerHeight, defaultTextSize, defaultPaint and defaultFlag. They follow the style of the existing fields, so a separate holder object is not needed.

The fields default to 0 until the login screen writes them, so any screen reached before login probably sees zeros. Readers need checking for that case. The writer in JMain, or wherever the measuring happens, still has to be wired up. A test should confirm that the values are set once measuring has run.